The preference writer methods carry a puzzling "2" suffix (putBoolean2, putString2, putInt2), as do the activity's billing client accessors. Callers read awkwardly and the names suggest a second variant that doesn't exist. They should have plain names everywhere, with stored preferences behaving exactly as before.

In this utility object, the block that reads a stored time writes the "premiumpass", "WatchAd" and "pass_type" flags through prefsManager?.putBoolean2. In PrefsManager, putBoolean2 just calls prefs.edit().putBoolean(key, value).apply(), and putString2 and putInt2 work the same way. The suffix adds no meaning and it is unclear why it is there. I'll rename the three methods to putBoolean, putString and putInt and keep their bodies unchanged. I'll also rename setBillingClient2/getBillingClient2 on the activity to setBillingClient/getBillingClient. I could add the plain names as aliases instead, but then two names would mean the same thing. A straight rename lets the compiler flag every caller I miss.

Every call site has to move: this file, the premium-pass code, SplashActivity, FloatingWidgetService, UiUpdatesKt, and the Robolectric tests. Other callers probably exist too, and the build will point to them. The stored keys must stay exactly as they are, even ones that also end in "2", such as "tutorial2" and "maximumBoost2". Renaming those keys would orphan users' saved values. The tests need only the call-name updates, and they should keep confirming that values written through the renamed methods drive the same behaviour.